HomeActivityTest and UpdateFlowTest each carry an identical copy of the update-server setup. Each starts the server on a fresh temp folder before the class, stops it afterward, and resets device folders before every test. The duplication invites drift between the two. The setup should live in one place that both test classes share.

Today both test classes declare a private static `served` folder. A `@BeforeClass serve()` creates it with `Files.createTempDirectory("update-server")` and calls `Device.startServer`. An `@AfterClass stop()` calls `Device.stopServer`, and a `@Before reset()` calls `Device.resetFolders`. The copies are word for word the same, so any fix to one has to be remembered in the other. I'll move this into a package-private abstract base class in the same package that both tests extend. JUnit 4 runs inherited `@BeforeClass`, `@AfterClass` and `@Before` methods, so setup and teardown still happen around each subclass, with a fresh temp folder per test class. A JUnit rule would also work, but a base class keeps the hooks exactly as they are.

`served` has to become package-visible and static so subclasses can still write files into it. In HomeActivityTest the JUnit lifecycle imports and `java.nio.file.Files` become unused and should go, but `java.io.File` stays. UpdateFlowTest apparently keeps its `Files` import, probably because it uses it elsewhere; that still needs a check. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.